The live bonus screen stops compiling once the popup delay and the animation duration are delivered as plain integer millisecond values instead of longs. The popup delay for the first summary and the timed reset of the promotion animation flag need to keep working with those values.

The view model feeds `popupDelay` and `animationDuration` into RxJava's `delay`. `popupDelay` is used for the first summary event, and `animationDuration` delays the `false` emission that follows `true` while `isActiveInPromotion` is set. `delay` takes a long amount plus a `TimeUnit`. The sources behind these two streams now probably emit Int, so passing the value straight through no longer type-checks in Kotlin, which does not widen Int to Long implicitly.

The smallest fix is to widen at the call site with `toLong()` and keep `TimeUnit.MILLISECONDS`. I could map the streams back to Long where they are defined, but the config side is moving to Int and other consumers may want Int, so I will convert only where Rx needs it. Widening Int to Long is lossless, so the timing does not change. A test should check that the first summary is delayed by the configured milliseconds and that the promotion flag goes true, then false after the duration, using a test scheduler.